The location reminder dialog opened from a task's detail screen doesn't share state with that screen. It never shows the task's current place, radius or arrive/leave trigger, and what the user picks there doesn't get back to the task. The dialog and task screen should work from the same reminder state.

Right now the lambda that backs the dialog's viewModelLazy resolves LocationReminderViewModel through KoinContext.getViewModel with the dialog fragment as owner. So the dialog probably gets a fresh instance scoped to itself. The task detail screen is about to seed locationReminderValues and locationTriggerState before it shows the dialog, and it observes locationReminderValuesLiveData to feed updateLocationReminderValues. None of that can work if the dialog reads and writes a different instance. I'll switch the call to Koin's FragmentExtKt.getSharedViewModel, keeping the null qualifier and the same parameterProvider, and cast the result. I'll also swap the app.core Qualifier import for Koin's. The dialog's base class moves to kotlin.Lazy and the locationTriggerState name in the same pass.

I still need to check which owner getSharedViewModel picks by default. If it is the activity, it must match where TaskDetailFragment creates its own instance. Right now that fragment uses a plain viewModel<>, so the two scopes may still differ and need lining up. A test should open the dialog from a task that already has a reminder and check that the dialog shows the seeded state. It should also check that the task receives the saved values and that a task with the Disabled state opens on arrive.